The POI detail screen no longer builds. The shared components it uses have changed their parameter names, and some have changed their parameter types. These include the bottom buttons, the hero, the header, the peek extras, reviews, photos, weather, the attached trail and route cards and their action menus, and the distance formatter. The screen still calls all of them the old way, and its preview points at a helper body that is no longer available. The screen needs to build and render again, with the same behaviour and event sources as before, and with a preview that renders it directly. It also should not be part of the module's public surface.

PoiDetailContent builds a scrolling column from shared building blocks. These are the hero, the header with peek glance support, the peek extras, the reviews section, the attached trail and route cards with their overflow menus, reports, photos and weather. The bottom actions are drawn as TFButton and TFButton.Secondary. Each call still uses the argument names those components had before. Examples are glance, onRevealDetails and compactBand on the header, and ratingOutOfFive and votes on reviews. Others are totalCount and onShowAll on photos, currentWeather on weather, and onCardClick, onCtaClick and actionsMenu on the attached card. The icon helper returns a DrawableResource. Because the callee signatures have moved on, none of this compiles. I want to fix the call sites, not bring back the old names on the components, because other screens probably already use the new names.

Most of the work is renaming arguments one for one, keeping every lambda body and its EventSource tag. HERO, PEEK and OVERVIEW must stay attached to the same interactions. The header gets expandProgress, onOpenDetails, compactGlance, onCallListing and onViewListingWebsite. The peek extras take onPhotoClick and fillHeight. The still open at coverGalleryIndex. Reviews take averageRating, totalRatings and onWriteReview, which I keep wired to onEditRating and behind the redacted guard. Photos take photoCount and onSeeAll. Reports take onReportClick. The attached item card takes onClick, onSeeAll and menu, and both card tap and CTA still go to onOpenOnMap. The hero's add-photo hook becomes onAddPhotoClick. The reportAvailable gating stays as it is.

The icon type matters more. The design-system buttons now take a TFIcon, so BottomAction.icon() has to return TFIcon?. Icons.Directions.carOutline should already be that type, though I still need to confirm it. The secondary button takes leadingIcon. The primary TFButton call only accepts a label and onClick in the form I am using, so the primary button stops passing an icon. The comment above it still says the primary action shows the car icon. That comment and the resulting look need a check, because DRIVE_DIRECTIONS as primary will now render without its icon.

For the attached trail menu, the old trail-specific menu is gone. I switch to the shared CardActionsMenu and give it SavedRef.trail(attached.id) so the wishlist state resolves correctly. I also pass a "view details" label from string resources, so I need the view_details import. RouteActionsMenu stays route-specific but renames to dismiss, onViewRoute, onSaveToWishlist and onRemoveFromWishlist. In the attached section, formatDistanceWithUnit now takes truncateTo = 1 instead of decimals = 1. The comment there says "formatted to one decimal". If the formatter now truncates instead of rounding, a value like 1.96 km shows differently. That is worth checking against the formatter.

PoiWeatherSection now accepts nullable current and forecast. Passing poi.currentWeather directly therefore type-checks even when the POI has no current weather. The surrounding guard still decides whether the section appears at all. I make PoiDetailContent internal because only this feature module should call it. For the preview, I call PoiDetailContent directly with poiPreviewDetail, a "Viewpoint" label, an empty translations map and no-op callbacks. That only works if every other parameter has a default, so I need to confirm that.

Tests should pin down the event wiring after the renames. A hero photo tap should send HERO with the tapped index. A peek photo tap should send PEEK with coverGalleryIndex. "See all" in the photos section should send OVERVIEW with index 0. Rating and review callbacks should be ignored while redacted. The attached trail menu should call save or remove on the trail's actions. Weather should render, or be skipped cleanly, when currentWeather is null.